When a route search runs, the results screen can show the wrong date. If the user changes the selected date while the search is still in flight, the results screen opens with the newer date and not the one the flights were fetched for. The date on the results screen should always match the date that was searched.

In the route search handler I format viewDate and sendDate from selectedDateMillis at the moment the search starts. The result callback builds the intent later and reads selectedDateMillis again for the "dateSelected" extra. The existing comment says as much: the value reflects the selection when the result arrives. If the date picker changes selectedDateMillis while the request is pending, flightsStatus holds flights for one day but dateSelected names another. The next activity then probably labels or filters the results wrongly.

The fix is to capture the value once, next to viewDate and sendDate, in a local val (searchedDateMillis). The callback then passes that local to putExtra, and I update the comment to match. This fits how origin and destination are already captured as locals. The intent still reads originCode and destinationCode from the fields directly, and those may have the same race, which I should check. A test should change selectedDateMillis after the search starts but before the callback runs. It should then check that dateSelected equals the date that was sent in the request.